The SelectionState field named totalDuration actually holds the number of bytes the user has selected, not a duration, and ContentItem has the same mix-up. Anyone reading or extending the selection code is misled. The name should say what the value really is.

In SelectionState, totalDuration sits next to totalSize. SelectionBuilders fills it with the sizes of selected files, or with a child node's own total. Its class comment even says "its totalDuration is the size selected." ContentItem repeats the misnaming, and its hasContent and isFullyLoaded helpers speak of durations and loading when they really compare selected bytes to totalSize. I'm renaming the field and its getter and setter to selectedSize in both classes. I'm also renaming the two ContentItem helpers to hasSelection and isAllSelected and rewriting their comments.

FileItem's getTotalDuration looks just as odd. I'm leaving it alone for now and only renaming the state and content side. Because SelectionState is Serializable, renaming the field changes its serialized form. Any stored instances probably need a check. The callers that must be updated are SelectionBuilders, DisplayTypeGrouper and ScanDispatcher, and probably other callers too.

The behaviour should not change. A test should pin down that isAllSelected is still false when selectedSize and totalSize are both zero. It should also check that grouping still adds up the children's sizes.